Callers of the custom top bar can't get at the back button, the bar's own inflated layout, or a right-hand icon button. They need these to style the bar, wire up a back action and show an icon on the right side without touching its internals.

CustomTopBar already holds leftView, titleView, backgroundView and a rightContainer. Callers can reach leftView through an existing getter and the background through getBackgroundView. They have no named handle for the back button, no way to reach the inflated root that sits inside the RelativeLayout, and no icon slot on the right. I'll add getBackView, which returns the same leftView, so callers can ask for it by meaning. getBarLayout returns the first child, and returns the bar itself when nothing has been inflated yet, so it is never null. For the icon I'll create the ImageView lazily on first call and put it into rightContainer only if that container exists. That keeps bars that never use an icon unchanged.

One edge case: if rightContainer is null, the icon is created but never attached. Callers still get an object back rather than a crash. Repeated calls must return the same view and add it only once. Tests should pin down the fallback from getBarLayout to this, that getBackView is the same view as leftView, and that a second getRightIconView call returns the same view without adding another child. Other call sites, probably including listeners being renamed elsewhere, still need a look.